When a video file is being sent, the audio callback can crash with a NullPointerException if the audio stream is released on another thread while a PCM buffer is being handled. The callback should skip the buffer quietly in that case instead of crashing the send or playback pipeline.

Today onAudioBuffer tests mAudioBufferStream for null and then reads the field a second time to call read(length). The callback probably runs on a decoder or audio thread. If the field is cleared elsewhere, for example during stop or release, it can become null between the check and the read. The null check does not actually guard the read. I still need to look at where mAudioBufferStream is assigned and set to null to confirm which threads are involved.

The smallest fix is to copy the field into a local variable once and use that local for both the null check and the read. That makes the check and the use agree. I'd rather do this than add synchronization, because a lock on a hot audio path could contend with teardown. The local snapshot doesn't stop read from working on a stream that is being released at the same moment, so I should check whether read tolerates that.

The length calculation and the existing data == null early return stay as they are. A test would clear the field between the check and the read and assert that no exception is thrown.